The CVV request dialog looks up its card icon, masked card number and CVV hint image by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should find these views by their named resource IDs so it keeps working across builds.

In CVVRequestDialog, three findViewById calls pass raw integers, 2131427572, 2131427573 and 2131427575, to set the card icon, the masked number and the CVV hint image. The neighbouring lookups for cvv_text and dialog_confirm already go through R.id. The raw values only match the current generated R class. If the resource table shifts, these calls return the wrong view, which could give a ClassCastException, or they return null and the set calls throw a NullPointerException. I'll replace them with R.id.card_icon, R.id.card_number and R.id.cvv_hint_image. Those names must exist in the dialog's layout, which I still need to confirm. Keeping the literals and adding a comment would not fix how fragile they are.

The same cleanup is going on in other classes, such as GiftCollectionItem and the ButterKnife injectors, and some of them also need an R import. This file already uses R, so it needs no new import. A test should open the dialog for a card and check that the icon, the masked number and the CVV image are filled in from the card.